The video player screen misbehaves in several ways. When something briefly covers it, such as a dialog, playback is released and never comes back. A video with no cache file is passed straight to local playback instead of being downloaded. The brightness/progress box never appears, even when asked to show. Playback should resume reliably, uncached videos should download, and the box should appear when requested.

Today onPause calls JCVideoPlayer.releaseAllVideos(), but loadVideo() is only called from onStart. An interruption that pauses the activity without stopping it goes through onPause and onResume but not onStart, so the player stays released. The comment in onPause already assumes the next lifecycle step reloads the video, so I will move loadVideo() into a new onResume override, which runs after every pause, and fix that comment. onStart keeps only the hide-timer work. I will switch it from startHideTimer to restartHideTimer, which probably resets the countdown instead of starting a second ticker each time the activity starts; I still need to check that method.

In loadVideo, the test `videoFile != null && !videoFile.exists()` sends a null cache path to playLocalFile(null). I will download when the path is null or the file is missing. hideBrightnessBox ignores its `show` argument and always sets GONE, so it should pick VISIBLE or GONE from it. Tests should check that a pause followed by a resume reloads the video, that a null cache path starts a download, and that passing true shows the box.